In the per-day statistics response, each meter value's createDate is written as a plain date, yyyy-MM-dd, but the field holds a date and time. A JSON payload produced this way cannot be reliably read back into the same object, so a round trip fails or loses meaning. A per-day entry should model just a day, so that its JSON form parses back cleanly.

Right now MeterValue.createDate is a LocalDateTime. It carries a JsonFormat pattern of "yyyy-MM-dd" and is paired with the jsr310 LocalDateTimeSerializer and LocalDateTimeDeserializer. On output the time of day is simply dropped, which the existing Javadoc admits. On input, the LocalDateTimeDeserializer is handed a date-only string with a date-only pattern, and it probably cannot build a LocalDateTime from that because there is no time component. So deserialising our own output is likely to break. I could keep LocalDateTime and change the pattern to include a time, but that changes the published JSON shape of a per-day statistic, and a time of day means nothing for a daily bucket.

The better fit is to make the field a LocalDate and switch to LocalDateSerializer and LocalDateDeserializer. The pattern and the Schema description stay as they are, so the JSON output is still yyyy-MM-dd, and now it parses back symmetrically. I'll update the Javadoc to say the field is the day of the entry. The imports need to change from LocalDateTime to LocalDate, along with the jsr310 classes. Callers that set createDate with a LocalDateTime, such as mappers, query result mapping or tests, still need a look, because they will have to pass a LocalDate instead, probably via toLocalDate(). A test should serialise a MeterValue, check that createDate appears as "yyyy-MM-dd", then deserialise it and get back an equal LocalDate.